The DVD remote screen does not work on older phones with a built-in IR blaster. Below Android 4.4, devices that only expose the legacy "irda" service are treated as having no emitter. On pre-KitKat non-HTC devices, codes are sent as raw hex text. Android 4.4.3 and later on KitKat get the unscaled timings that only 4.4 to 4.4.2 expect. If the legacy send method cannot be found, keys still try to use it. The fourth button bar is also never bound. Every supported device with a blaster should send correctly timed codes.

Today hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"). That feature is only reported from API 19 on. So on a pre-KitKat phone that carries the vendor "irda" service, the flag is false and both send paths refuse to transmit. I want to split on SDK level. At 19 and above I keep the feature check. Below 19, a non-null getSystemService("irda") counts as the emitter. The assignment still has to sit before the init calls at the end of onCreateView. The legacy lookup probably depends on the flag, and that ordering is worth checking once the flag can be true below 19.

The pattern conversion in buildIrPattern is wrong in two places. The KITKAT and KITKAT_WATCH cases both turn hex words into plain decimal counts. But only 4.4 through 4.4.2 want that. From 4.4.3 the platform expects the same scaling by 26 as Lollipop and M. The KITKAT case therefore checks Build.VERSION.RELEASE against "4.4.3". If it compares lower, it does the plain conversion and breaks. Otherwise it falls through into KITKAT_WATCH and the Lollipop cases, which multiply by 26. Folding the watch level into the scaled group follows from the same reasoning, because it is newer than 4.4.3. The fall-through is deliberate, and the comment has to say so.

The second problem is in the default branch. For SDKs below KitKat on a non-HTC maker the word is left untouched. The legacy service then gets hex text after a decimal frequency, which cannot be timed correctly. I add an else that turns it into a plain decimal count. HTC and anything at Lollipop or above still take the ×26 path. Above M the default branch behaves as before.

RELEASE is compared as a string, so it is lexicographic. "4.4", "4.4.1" and "4.4.2" all sort below "4.4.3", and "4.4.4" sorts above. That covers the real KitKat releases, though an oddly formatted release string from some vendor could fall on the wrong side. I still prefer it to hard-coding a device list. The SDK level alone cannot tell 4.4.2 from 4.4.3, so there is nothing better to key on.

When the reflective lookup of write_irsend fails, the exception is printed and irsendMethod stays unset. hasIrEmitter stays true, though, so later clicks go down the legacy path with no method to call. Clearing hasIrEmitter in the catch makes keys behave as on a device with no emitter. This matters more now, because the irda check lets more devices reach this lookup. Separately, llbar1 to llbar3 are bound in onCreateView but llbar4 is not. I add the findViewById for R.id.llbar4 to match, and I need to check where llbar4 is used.

The same detection and conversion logic lives in the set-top-box fragments and the iPod activity, and they need matching edits so every remote agrees. The set-top-box screens also gain a menu button wired to the click listener. A test should fix the converted pattern for four cases. For 4.4.2 it is a plain count. For 4.4.4, KitKat watch, Lollipop and M it is ×26. Below KitKat it is ×26 on HTC and a plain count elsewhere, never hex. The tests should also check that hasIrEmitter follows the irda service below 19 and goes false when write_irsend is missing.